Calling close() a second time on EPLRemoteStatement throws an SQLException with state 24000. The JDBC contract says closing an already closed statement has no effect. getResultSetType also returns 0, which is not a valid result set type constant. Both behaviours break callers that follow the spec, such as connection pools and cleanup code that closes defensively.

At the moment close() calls checkClosed() before it sets isClosed, so the second close throws. The comment there describes this on purpose. closeOnCompletion() calls close() directly, so it inherits the same throw when the statement is already closed, and its comment says so. getResultSetType() returns a bare 0. That matches none of the ResultSet type constants, and tools that switch on the value can get confused. I will check isClosed myself and return early, rather than loosen checkClosed(), because every other guarded method still needs to throw once the statement is closed.

The statement does not scroll, so ResultSet.TYPE_FORWARD_ONLY is the honest value to return. EPLLocalStatement needs the same close and type fixes to keep the two consistent. The closeOnCompletion comment must drop its mention of throwing. isCloseOnCompletion still reports false. Tests should check that a double close is silent, that close followed by closeOnCompletion is silent, that other calls after close still throw, and that getResultSetType returns TYPE_FORWARD_ONLY.